The system settings screen still reads the app's version type through the older version service, while the editor screens are moving to the shared support helper. The settings screen should use that same lookup, so that its app-info title always agrees with the rest of the app.

Right now SystemSettingActivity gets the version type from AppVersionService.getAppVersionValue(this). If the value is non-null and equals "pspro", it gives the app-info preference the app_name_pro title; otherwise it takes the else branch. ClarityPortraitActivity is switching both of its checks to SolvalixSupport.getAppVersionValue(this). If settings keeps calling the old service, there are two sources for one fact. The two could drift, and the old service could not be retired.

Adding a wrapper around the old service would just keep the duplicate alive, so I'll swap the import and the call and leave the rest alone. The null check before contentEquals stays in place, so a null value still takes the else branch. I still need to confirm that the support helper returns the same value as the old service for the same install. I also need to search for any other callers of AppVersionService before deciding whether it can go. A test should pin down the app-info preference title: the pro title for "pspro", and the else-branch title for any other value and for null.